Native ad options are painful to configure and read. The options object and its builder only expose single-letter methods, so the exit-ad screens end up writing chains like `.c(1).h(adOptions).a()`. Nobody can tell from that call which setting is changed, or what the bare `1` means. The getter letters don't even match the setter letters. I'd like every option and builder call to have a name that says what it controls, and a named value for the top-right AdChoices placement. Existing defaults and behaviour must stay exactly the same.

Right now `NativeAdOptions` holds nine private final fields named `a` through `i`. Its constructor takes the `Builder` plus a second argument of type `c_2`, which it never uses. `Builder.a()` always passes `null` for that argument. The constructor copies each value out through static package-level accessors on `Builder`, named `i`, `j`, `k`, `l`, `m`, `n`, `o`, `p` and `r`. The public getters are also letters, and they don't line up with the setters. The existing comment spells this out: `a()` returns what `c(int)` set, `b()` returns `d(int)`, and so on. Every caller therefore has to decode two unrelated alphabets, and the exit-ad call sites pass a raw `1` to `c`.

The problem is purely readability and correctness risk. It's easy to call the wrong letter and get a different option silently, because several setters share a signature. There's no behaviour to fix.

I'll rename in place and keep the existing shape. The fields and getters become `adChoicesPlacement`, `mediaAspectRatio`, `videoOptions`, `shouldRequestMultipleImages`, `shouldReturnUrlsForImageAssets`, `swipeGestureDirection`, `tapsAllowed`, `customMuteThisAdRequested` and `internalOption`. The builder setters get matching `set...` names, `b(int, boolean)` becomes `enableCustomClickGestureDirection`, and `a()` becomes `build()`. The code suggests another option: have the constructor read builder fields directly and drop the static accessors. I'll keep the accessor pattern with descriptive names instead, so the change stays a rename and doesn't restructure anything. I'll keep the `final` modifiers where they already are. I'm dropping the unused `c_2` constructor parameter because its only visible caller passes `null`. I still need to check that nothing else calls the two-argument constructor. The purpose of the `i` field, the one defaulting to 1 with setter `q`, is unclear. I'll give it a neutral `internalOption` name rather than guess at its meaning.

Defaults need care. Today `e` and `i` start at 1, the other ints at 0, the booleans at false, and `VideoOptions` at null. I'll add a public `ADCHOICES_TOP_RIGHT` constant equal to 1 and use it as the `adChoicesPlacement` default. The default value therefore doesn't change, and callers that passed `1` can use the constant and keep identical behaviour. `videoOptions` stays null unless it is set, so `getVideoOptions()` can still return null. The combined gesture setter should still set both `tapsAllowed` and `swipeGestureDirection` in one call, since neither has its own setter.

Several callers need updating. The two exit-ad call sites, the fragment and the loader, switch to `setAdChoicesPlacement(NativeAdOptions.ADCHOICES_TOP_RIGHT)`, `setVideoOptions` and `build()`. More important, and easy to miss, is the code that consumes the built options. That code probably calls the old `a()` through `i()` getters somewhere in the ad-loading path. Every such call has to move to the getter for the same field, not the same letter. Given the old letter mismatch, I need to map each one through the old field, for example old `a()` to `getAdChoicesPlacement()` and old `e()` to `shouldReturnUrlsForImageAssets()`. I'll search the project for every use before finishing.

A test should build with no setters and check the defaults: placement 1, internal option 1, media ratio and swipe direction 0, all booleans false, video options null. It should also set each option to a distinct value and check that the getter of the same name returns it. That round-trip is the check that catches a mis-wired rename. Finally, it should pin `ADCHOICES_TOP_RIGHT` to 1 and confirm that `enableCustomClickGestureDirection` sets both values together.